Taking a photo fails when the app cannot create the output image file. The failure is not caught: the code passes a null file to FileProvider.getUriForFile and a null URI to the camera intent. When the file cannot be created, the flow should stop quietly instead of crashing or launching the camera with no valid destination.

Right now createImageUri assigns the result of file creation to pictureFile. It then calls FileProvider.getUriForFile with the "com.sitael.esb.prophete.provider" authority, even when that file is null. Just above the shown part, the file creation probably yields null when it fails, for example when an IOException is caught. getUriForFile will then most likely throw. The caller also puts whatever URI it gets into MediaStore.EXTRA_OUTPUT without checking it. I want a null check in both places. createImageUri returns null once pictureFile is null, and the caller returns before touching the intent. I choose this over throwing or showing an error because the existing flow already gives up silently when no camera app resolves.

One edge case needs a look. pictureFile is set to null before the early return, so any stale path from an earlier capture is cleared and cannot be read later by mistake. I also need to check whether other callers of createImageUri handle a null return. A test should simulate file creation failing and assert two things: no exception is raised, and no camera activity is started.